When the relight service's answer breaks off while it is being read, the app fails instead of reporting an error. A cut-off body should be treated like an unreadable answer, so the user sees the usual failure handling instead of the request silently going wrong.

In RelightResponseCallback.onResponse, body.string() runs before the try block. The try only catches JSONException. If the connection drops partway through the body, string() throws an IOException that escapes the callback. The activity then probably never gets the ActionRunner with code 11 that every other failure path posts. The fix is to move the read and the "Answer" log line into the try, and to catch IOException alongside JSONException. A cut-off body then posts the same failure action as a malformed one. I prefer this over a separate try around the read because it adds no second error path, and the text is only used inside the block anyway.

The same pattern is in NewAIScreen, ImageEnhacerActivity, PhotoEnhanceActivity and ImageGenerationCallback, so those get matching handling. A test should have a server that promises a longer Content-Length than it sends. It should then check that the relight flow ends in the failure action rather than hanging or crashing.